List and text settings always show the "empty" placeholder summary, even after a value has been chosen or typed. A list preference should show its selected entry and a text preference its current text, and fall back to the placeholder only when nothing is set.

The summary providers for list and text preferences are broken. DeviceFileHelper.b and SettingsPreferenceHelper.b both test TextUtils.isEmpty(null). That is always true, so they always return the summary_empty_text string (2131820829), and the branch that returns null can never run. The fix is to test the preference's own value: getEntry() on the ListPreference and getText() on the EditTextPreference. Empty stays the placeholder, and anything else is returned as the summary. I use getEntry() rather than the stored value because the entry is the human-readable label. Empty string and null both count as empty, which keeps a blank text field showing the placeholder.

The existing test only checks the empty case. I rename it to cover both outcomes. It keeps a reference to each preference, asserts the placeholder first, then sets list.entry to "Daily" and text.text to a URL and asserts that exactly those values come back. The assertions for SummaryProvider and SettingsPreferenceHelper.a on the options object stay untouched.